The photo-change pager adapter, and several other screens, find their child views and launch some lifecycle work through the in-house `ViewFinder` helper from `app.security2`. Its behaviour is unclear and it differs from one screen to the next. Selecting the review page also makes an extra `ViewFinder.loadImage` call whose effect nobody can explain. I want these screens to stop depending on that helper and to use the standard AndroidX view-lookup behaviour. Bindings should still be built the same way, a missing required view should still be reported by its id, and the review page should still show the captured photo.

Right now `TrocarFotoPagerAdapter` inflates each page and runs a chain of nested null checks. It fetches `btAceitar`, `btRejeitar`, `ivFoto` and `pbLoading` through `ViewFinder.find(id, root)`, updating `missingId` before each step, and builds `TrocarFotoBinding` only once all four are found. The page-change handler calls `checkCameraPermission()` for page 0. For page 1 it first calls `ViewFinder.loadImage(photoFile.absolutePath, null, true, false)`, then reads `ivFoto` from `pageLayouts[position]`. I can't say with confidence what that `loadImage` call achieves. The code right after it takes the review `ImageView` itself and probably shows the photo from there. So I'll drop the call rather than keep a dependency I can't explain, and I'll confirm the photo still appears.

For each lookup I'll use `ViewBindings.findChildViewById<View>(root, id)` and keep the existing casts, the nesting and the `missingId` tracking exactly as they are. Generated bindings already rely on this AndroidX call, so lookups here will behave like bindings elsewhere in the app. A hand-written recursive search would only be another helper to maintain. One edge case matters: `findChildViewById` searches the root's children and never matches the root itself. These ids all belong to child views and the root is cast to `ConstraintLayout`, so this should be fine, but I'll check the layout. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`.

The splash screen and the two card-password dialogs need the same replacement. In `CardPasswordCancelDialog`, `ViewFinder.scopeOf(this).d` and `.g` become `lifecycleScope.launchWhenCreated` and `launchWhenStarted`. After that, the `ViewFinder` imports can go, and I should search for any remaining callers. A test should show that each layout inflates into a complete binding, that a missing required id is reported by that id, and that moving to page 1 shows the captured photo.